The model transformation's admin cannot make two of its assignments for customers: table mapping object (376) to table mapping model (225), and profile (374) to profile model (242). The only rows for them carry version 9995, which no customer has. Those assignments should be available at version 10009.

The static initializer fills the aItemItemRefKey array through several loader methods. Per its comment, the entries are split across loaders so that no method body exceeds the 64 KB bytecode limit. The two assignments in question only exist in rows whose version is 9995, and no customer installation has that version. So the assignments never take effect.

Rather than add rows to one of the existing loaders, I'm adding a small loader for slots 99 and 100. It holds two ItemItemRefKey entries at version 10009, with the flags each one needs: 376→225 gets true,false and 374→242 gets true,true. I call it from the initializer in numeric order. I still need to confirm that slots 99 and 100 are unused and that the array is sized to hold them. A test should check that both keys resolve with version 10009 and the expected flags.